The smartplug details binding has fallen out of step with the rest of the device bindings. It still reaches for the old Kotlin-generated power-switch helper class and a smartplug field name that the other bindings have moved away from. It also cannot receive its smartplug through data binding's generic `setVariable` path; only the typed setter works. Callers that set variables by `BR` id, such as shared adapters or parent layouts, therefore leave the screen unbound. The binding should compile against the current helpers, accept `BR.smartplug` through `setVariable`, and report unknown ids as not handled.

Today `setSmartplug` stores the value in `this.smartplug` and raises dirty bit 2. `executeBindings` reads `this.smartplug` back and, when the relevant bits are set, binds the icon, the enabled state and visibility of `powerSwitch`, and the switch itself through `PowerSwitchViewKt.bindPowerSwitch`. The camera and light bulb bindings are moving to a `PowerSwitchBindings` helper, and the camera binding to an m-prefixed field. The camera binding now writes and reads `mCamera`. This file probably has to follow the same naming, or it stops lining up with its `SmartplugItemViewBinding` parent and with the renamed helper. I will check the parent class to confirm that `mSmartplug` is the field it declares. The field rename touches only the setter and the local read in `executeBindings`. The dirty-flag handling stays exactly as it is.

The larger gap is that nothing here overrides `setVariable`. Code that binds generically by `BR` id probably gets a false return and a silently empty screen. I'll add an override that, for `BR.smartplug`, casts and delegates to `setSmartplug`, so the field write and dirty bit go through the one path. Every other id returns false. I'm using an if/else on the id rather than a switch, matching the camera and bulb bindings. That needs the app's `BR` imported. A null value is fine because the setter already accepts null. A value of the wrong type will throw on the cast, which surfaces a wiring mistake instead of hiding it.

A test should call `setVariable(BR.smartplug, plug)` and check that it returns true. After `executePendingBindings`, the power switch and icon should reflect that plug. A second case should check that an unrelated id returns false and leaves the bound state untouched. Passing null through `setVariable` should also execute without crashing.